The class that holds persistent user preferences has a numbered, meaningless name, like several other types in the project (row header table, period range, date range, date format, timeline panel). Anyone reading the print settings code or the options dialog cannot tell what that class is for without opening it. I want it, and the other numbered types, to carry names that say what they are, updated at every use. Nothing a user sees should change: print settings and other preferences must save and load exactly as before, including values saved by earlier runs.

Right now PrintSettings keeps its state in plain fields and moves it to and from the preference store through static accessors on Settings2. Each accessor returns an object with getValue and setValue. save() writes scaleMode, zoomPercent, alternateFitValue, fitValue, visible, headerRepeatMode, pageNumbersPrinted, the paper and imageable dimensions and mode. load() reads those back plus pageCount. The accessor names often don't match the fields. scaleMode goes through fontName(), paperWidth through headerHeight(), imageableHeight through topMargin(). That pairing is what ties these fields to their stored values.

The problem is only naming. "Settings2" says nothing about its role, and the same holds for RowHeaderTable2, PeriodRange2, DateRange2, DateFormat2, TimelinePanel2, Logger2 and the other numbered types. I'm doing the whole set in one pass, so the preferences class gets a name that says it holds user options, and every caller changes with it. In this file that means swapping the class qualifier on each accessor call in save() and load(), and nothing else.

I'm renaming the class outright rather than adding a new facade that delegates to Settings2. A facade would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also deliberately keeping the accessor names and the field-to-accessor pairing exactly as they are. Renaming fontName() to something print-related might read better. But each accessor probably defines the key its value is stored under, so changing it risks orphaning stored values. That belongs in a separate change, if anywhere.

The edge case I most need to check is whether the store derives anything from the class's name or package. A preferences node path, a properties file name or a reflective lookup would all do that. If so, the rename would quietly point at a fresh, empty store, and users would lose their print setup. I'll also search for the old name in strings, resource files and configuration, not just in Java references. The compiler catches the direct callers: FilterPanel's divider location, OptionsDialog's general, display and date pages, and whatever else reads options.

A test should round-trip PrintSettings. Set every field, call save(), build a fresh instance that runs load(), and check each field comes back unchanged, including mode and the four imageable values. A second check should confirm that values already saved under the old class name are still readable after the rename. That is the only way this change could alter behaviour.